Loading a resource object splits the asset into lines, glues every line after the first back into a string, and re-encodes it as UTF-8 just to hand the record to its reader. That copies all the data and may not give back exactly the original bytes. The loader should read the class name and the record straight from the asset's own bytes.

The loader in Resources currently calls asset.getStrings(), releases the asset, and then rebuilds the record. It appends lines 1 onward to a TextBuffer, each followed by '\n'. It encodes the result with StandardCharsets.UTF_8 and wraps those new bytes in a DataReader. The class name comes from lines[0].trim(). This costs a second copy of the data. It also round-trips through strings, so the record the Loadable or Command sees is not guaranteed to match the bytes the asset held. For example, a final line gains a trailing newline it may never have had.

The asset's data is already one value per line, so I want a reader directly over data, offset and length. My plan is a getReader() on Asset that keeps working after release(). Then readString() takes the first line and the same reader continues with the record. That lets me drop the TextBuffer and StandardCharsets imports.

One thing still needs a look: whether readString() consumes the line terminator the way the old split did. A test should load a resource and check that the class name is trimmed. It should also check that the following values reach load() unchanged, including the last line.